The cart's progress indicator still uses the old EvolvTheme token names for spacing, text colour, typography, shape and the progress colours. The rest of the cart screens are moving to the renamed design-system tokens. This component needs to move too, so it keeps compiling and matches the new theme. Its behaviour stays the same: the message sits above a bar whose colour switches once the target progress reaches full.

CartProgress lays out a centred Column with the message Text above an animated LinearProgressIndicator. It pulls every visual value from EvolvTheme through the old names: spacing.contentPadding and spacing.itemSpacing, colors.text.regular, typography.body.medium, shapes.rounded, colors.inProgress.main and colors.completed.main for the bar, and colors.surface.muted for its track. The theme is being reorganised into a different shape. Spacing becomes a size scale, colours are grouped into content, surface and bg families that expose a color property, typography moves to paragraph and label, and shapes get new names. The other cart files are already being rewritten against that structure, so this file has to follow. I map each old token to the nearest new one rather than hardcoding values, so the component keeps tracking the theme. The padding becomes spacing.medium and the spacer becomes spacing.small. The text takes content.primary and paragraph.medium.regular, and the clip takes shapes.sun.

The condition stays exactly as it is. The bar colour is still chosen from the target progress, not the animated value, so it flips to surface.positive as soon as progress is not below 1f. Below that it uses surface.accent.value1. That member name is unclear next to the `.color` used elsewhere, so it needs a check against the theme definition. The track takes surface.secondary. A screenshot or preview test should pin down both states, below 1f and at 1f, to confirm the colours resolve correctly.